In the work-mode picker, dragging slowly loses movement: each step's content offset is cut to whole pixels, so small finger moves are dropped and the content lags the finger. Also, when a touch is cancelled (for example, a parent steals the gesture), the item at the cancel position gets centred as if it had been tapped. A cancel should instead settle on whichever item sits at the centre, and slow drags should track the finger exactly.

On ACTION_MOVE the view adds moveIntervalY to contentOffsetY, casts the sum to int, and passes it to setContentOffsetY. Because the anchor scrollDownY is reset to moveY on every move, each event only contributes its own small delta. That truncation throws away the fractional part every time, so sub-pixel moves never add up. Passing the float sum straight through keeps the offset exact. I still need to check that setContentOffsetY and the drawing code accept a fractional offset. The fling path already casts to int for the scroller, and that stays the same.

ACTION_UP and ACTION_CANCEL share one branch. When there is no fling, scrollTo gets either the content centre, if scrollState is SCROLL_STATE_DRAG, or the touch Y, if not. A cancel that arrives before any drag therefore falls into the tap case and centres an item the user never chose. Adding ACTION_CANCEL to the centre condition fixes this without splitting the case. One or both of these fixes, in some form, apply to the sibling picker views. A test should confirm that many small moves add up to the full distance, and that a cancel with no drag keeps the current centred item.